When the journal shows an empty week, its "take me there" link should take the user home to the Today hub, where the devotion card opens today's devotion. Today the link jumps directly into the devotion instead. The behaviour needs a test so it stays this way.

In ViewClickAction, kind 2 is the empty-week "take me there" link on the journal list. It casts target to TreeListScreen and navigates with R.id.action_open_today_devotion, so the user lands straight in the devotion. What we want is for it to land on the Today hub, the home destination, and let its devotion card be the way into today's devotion. I'll switch the action to R.id.action_prayer_to_home and update the class doc comment to match. I need to check that the nav graph lets this action be used from the journal list, because the name suggests it was written for the prayer screen. If that action can't be reached from the journal's current destination, the navigate call will fail at runtime.

For the test, I'll open the journal from the bottom bar's more tab, click the list's only clickable text view, idle the looper, and assert that the current destination is R.id.homeFragment. The journal-opening steps can be pulled into a helper and shared with the existing amen-display test.